Counting a video play and removing a theme or story from the collection take a lot of ceremony at every call site across the older screens. Each one passes getApplicationContext(), and the removal calls also pass a fresh Handler and a hard-coded "0". The call sites should only state what matters: the story and count class, or which item to remove. This keeps these screens consistent and harder to get wrong.

Today this screen calls ApiManager.countStory(ident, "12", getApplicationContext()) when an .mp4 row is opened. When the theme is uncollected, it calls deleteCollectionStory("", cate_id, "", "0", new Handler(), getApplicationContext()) and then updates the icon and toast without waiting for the reply. The same pattern repeats in VideoPageActivity, StoryPlayPOP, CollectionUI, StoryListNew, StoryListPOP and HomeWallUI. None of them uses the handler, and all of them pass "0" and the application context, so those arguments are pure noise. I'm adding two thin overloads in ApiManager. One is countStory(story_id, classid). The other is deleteCollectionList(story_id, theme_id, isall), which forwards "0", a new Handler and BaseApp.context. I'm keeping the full signatures, because any other callers probably still rely on them. I'm not asking every activity to supply a context.

The main edge case is BaseApp.context. It has to be set before any of these screens run, so I need to check where it gets assigned. The argument order also has to stay exact: story id, theme id, then the delete-all flag. Here only the theme id is filled, and CollectionUI's clear-all passes "1" as the third argument. A test should confirm that each short form produces the same request as the old long call, including the "0" and the ident/classid values.